In the travel SDK, the premium purchase flow and the hotel cashback offers screen are wired to stub routers, so their navigation does nothing. A premium user who taps a cashback offer, opens a purchase sheet, follows a link or needs to sign in reaches a dead end. The SDK should support these flows: sheets and overlays open, links open in the browser, sign-in works, and offer conditions can be opened. Where the SDK has no 3-D Secure page, verification should end as cancelled rather than hang.

Right now the generated component's getPremiumPurchaseRouter and hotelCashbackOffersRouter return whatever TravelNavigationModule.Companion.premiumPurchaseRouter() and hotelCashbackOffersRouter() hand back. Both are StubProxy.invoke proxies, grouped under the comment that premium screens are not part of the SDK. That assumption no longer holds, because the hotels tab shows cashback offers to premium users. I'm writing real implementations in the SDK navigation package. PremiumPurchaseRouterImpl takes legacyApi.appRouter() and legacyApi.authRouter(). HotelCashbackOffersRouterImpl takes the app router plus searchPreferences(), so it can start results the same way the search form does. I'm removing the two stub providers and their imports from the module.

The offer conditions screen (CashbackOfferFragment) needs its own CashbackOfferRouter through CashbackOfferDependencies. TravelComponent therefore has to extend that interface and expose getCashbackOfferRouter. I'm backing it with the same HotelCashbackOffersRouterImpl class rather than a third router, since the offers screen and the conditions screen share their navigation targets. Like the other router getters, each call builds a new instance instead of a scoped one. That seems fine because the routers hold no state beyond their dependencies. Edge cases: appRouter.activity can be null, so openBottomSheet and openUrl quietly skip in that case. Both 3-D Secure entry points emit ThreeDSecureVerificationResult.Cancel so the flow doesn't wait forever. openAuthScreen suspends until the auth router closes. Tests should check that the component returns non-stub routers, that 3-DS emits Cancel, and that closePurchaseFlow calls back().